On the ranked result screen, at the lowest rank or the highest rank the points bar animates past the value that actually gets stored. On a loss at the bottom it wraps around and shows a full bar. The bar should stop exactly where the saved points stop.

The constructor of the rank bar clamps the stored LP. At the top rank it saves 99, and at rank 0 it saves 0. It leaves pendingPoints untouched, though, so the animation still runs the full change. That means it overshoots past 99 upward, or runs down through zero. When progress reaches 0 in the descending branch, the wrap check sets progress to 100 regardless of rank. At rank 0 that shows a full bar even though nothing dropped.

The clamp branches should set pendingPoints to the remaining distance: 99 - progress at the top, and -progress at the bottom. The animation then ends on the stored value. The wrap to 100 should happen only when rankIndex differs from nextRankIndex, which is a real rank drop. Comparing against rank 0 explicitly would also work, but the index comparison matches the drop the constructor already stored. The same pattern probably lives in the other result-layout class and needs the same fix. A test should drive the bar at rank 0 losing past zero and at rank 19 gaining past 99. It should assert that stored LP, final progress and rankIndex all equal the clamped values.